The static field on MapScreen that holds the current map's id is called `mapsid`. That name is unclear and does not match the `mapId` naming used elsewhere, such as IntroScene's own field and the test helpers' parameters. Code that reads or sets the current map is harder to follow than it should be. The field should carry a clear name, and game behaviour and saves should stay the same.

Many places use `MapScreen.mapsid` as the global "which map are we on". StoryScene sets it from a "map" script command. GameMainCanvas sets it to 9 for a new game and reads it back with `readInt` when a save loads. FightScene switches on it to pick the fight background and passes it to `getStageEnemies`. IntroScene compares it with its own `mapId`. The battle, story, map, menu, start, save/load and talk/shop/mission tests all read or assign it. I want one consistent name, `mapId`. Since it is a static field, every reference has to be renamed at the same time or the build breaks. That covers the test helpers, such as MapTest's and MenuTest's `travel(int mapId)` and TalkShopMissionTest's `enter(final int mapId)`. Their parameters are already `mapId`, so inside them the field must always be qualified as `MapScreen.mapId`, which the existing code already does.

This is a rename and nothing else. The save format depends only on the order of `readInt`/`writeInt`, not on the field's name, so existing saves still load. No new test is needed. The existing suites, for example the BattleTest assertions that the map id is 2 or 1 after a battle, pin down that behaviour has not changed. I still need to check the files not covered here for leftover uses of `mapsid`.